Several screens use request and refresh methods named with a bare "2" suffix, such as getResult2 and onRefresh2. The name says nothing about how they differ from the unsuffixed versions. The store detail page's ad-based loading and the review screens' commodity loading should be named for what they do, so readers don't have to open each body.

In the shop detail activity, when the intent carries no storeid, onCreate reads adId and kind from the intent and calls onRefresh2. That in turn calls getResult2(true), which posts a request keyed by adId instead of the store id. The review screens use the same pattern. DetailAllEvalueActivity and the good, medium and bad evaluation fragments each have a getResult2 that requests by commodityid, next to a getResult keyed by the store or shop id. The "2" hides that difference. I'm naming by data source: onRefreshFromAd and getResultFromAd here, getCommodityResult in the review classes.

I'm doing a pure rename and not merging the paired methods behind a parameter. Their request maps and endpoints differ, and merging would mean changing behaviour. Every call site needs updating, including the onRefresh and onLoadMore branches that prefer commodityid over shop_id. The methods are private except onRefresh2, which is public. Any callers elsewhere, or reflection and XML references, still need a search. No behaviour changes, so a compile check is what matters.